The app-selection list adapter is hard to read and maintain. Its binding method is an untyped override named `k` that takes a plain view holder and an `Object` and casts both. It calls helpers with unclear single-letter names for image loading and null checks. Nobody can tell at a glance what the image request does, and a signature mismatch would go unnoticed. The adapter should bind `AppItem` rows through the list library's typed, readable hook and load icons through Glide's own API. Each row should look and behave as it does today: rounded, cropped icon with a fade-in, the app name, and the selected state.

Right now the adapter overrides `k(BaseViewHolder, Object)`. It casts the holder to `BindingViewHolder` and the object to `AppItem`, then casts `getBinding()` to `ItemProxyBinding` each time it reads `appIcon`, `appName` or `appSelect`. Null checks go through `g.e` and `g.d`. The icon request is a chain of unclear calls: `e.d.a.b.e(imageView).l(...).E(...).s(new i(), new z(3))` ending in `.B(imageView)`. As far as I can tell, it loads `appItem.icon` with a cross-fade, applies a center crop and rounded corners of 3, and sets the result into the view. The name and selected state come from `appItem.appName` and `appItem.selected`.

The real problem is that all of this hides intent and skips type checking. `BaseBindingAdapter<AppItem, ItemProxyBinding>` is already generic, so I want to override the named, typed `convert(BindingViewHolder<ItemProxyBinding>, AppItem)` instead. Then the casts go away and `getBinding()` returns the right binding type directly. I'll write the Glide chain out in plain terms: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `transform(new CenterCrop(), new RoundedCorners(3))`, `into`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could keep the `k` override and just add comments, but that leaves the casts and the unclear helpers in place, and the compiler still can't catch a wrong item type.

The cross-fade, the center crop and the rounded corners of 3 all have to stay exactly as they are, including the transform order. Otherwise icons will look different. I also need to check that `BaseBindingAdapter` really declares `convert` with this typed holder and that it is `protected`, or the override won't compile. The same move is needed in the other adapters that bind through `k`: the server list, the installed-app list and the shortcut list. There, the context accessor `m()` also becomes `getContext()`, and the image helpers become Glide calls.

A test should bind a sample `AppItem` and check three things: `appName` shows the item's name, `appSelect.isSelected()` matches `selected` for both true and false, and a Glide load is started on `appIcon` for the item's icon.